The sharing helper guards its arguments and intermediate results with a project-local null-check helper. Other classes use a differently named helper with different method names for the same job. This makes the null-safety code inconsistent, harder to read and harder to maintain. The sharing helper should use the standard Kotlin runtime null-check calls instead, like the dialogs, update task and JSON adapters that are being moved over at the same time. Every label passed to the checks should stay as it is, so that failure messages still name the same parameter or expression.

Every public entry point in ShareHelper starts with a run of NullChecks.checkParameterNotNull calls: shareWebpage, shareBitmap, shareFileWithMime, shareFileImage and shareVideoViaIntent. After calls such as toByteArray() and on fileUri there are NullChecks.checkValueNotNull calls. Other classes do the same job through checkExpressionNotNull on the same helper, or through a separate Checks class in a package oddly named "unnamed". So there are several spellings of one idea. None of them is what a reader of Kotlin-interop Java expects to find.

The codebase already depends on the Kotlin runtime. This file imports kotlin.text.StringsKt and calls kotlin.io.FilesKt.readBytes. So kotlin.jvm.internal.Intrinsics is available with no new dependency. I will switch each parameter guard to Intrinsics.checkNotNullParameter and each value guard to Intrinsics.checkNotNullExpressionValue. I will keep every label string exactly as it is now. One alternative would be to keep NullChecks and have it delegate to Intrinsics. That would still leave two names for one thing, and the Checks class would still be separate. Replacing the calls directly gives every file a single vocabulary. One new import in this file is enough.

I must not change behaviour beyond the helper swap. The labels stay as they are, including the mismatches. inviteShareType is still reported as "shareType", and the expression labels "bos.toByteArray()", "outputStream.toByteArray()" and "outStream.toByteArray()" differ by method. The set of checked arguments also stays the same. shareFileWithMime still does not check file. shareFileImage still checks only the share type. shareVideoViaIntent still checks only context. In shareBitmap, the else branch repeats the context, bitmap and shareType checks the method already made at entry. That repetition is harmless, so I leave it alone and do not fold it into this change.

The semantic risk is the exception type and message. Intrinsics probably throws a NullPointerException whose message names the parameter or expression. I still need to check what NullChecks and Checks throw today. If either threw a different exception type, a caller that catches a specific type could change behaviour. The value checks on toByteArray() results cannot fail in practice. The checks on fileUri inside the intent-based path are more interesting: the shared URI comes from a provider call, and I need to confirm a null there is still reported the same way.

Other files need the same treatment, among them BottomVipNoticeDialog, DownloadUpdateTask, CacheManageDialogAction and ShareWxPosterParamsJsonAdapter. Once every caller has moved, NullChecks and the Checks class are probably unused and can be deleted. I need a project-wide search first, because further files are part of this sweep. The import goes next to the existing Kotlin imports. Nothing else in ShareHelper's control flow changes: the compression loops, the 430080 and 32768 size limits and the ordinal branching all stay as they are.

A test should pin down the failure contract of the public methods. Passing null for context to shareWebpage or shareBitmap should throw a NullPointerException that names "context". Passing a null share type should produce a message naming "shareType". A normal call with valid arguments should reach the same sharing branch as before. A quick check that ShareHelper no longer refers to NullChecks keeps the migration from drifting back.